The list of running apps that CleanService keeps is stored in a field with a misspelled name, "runningdApps", while the neighbouring lists are named plainly (installedApps, bigFile, and so on). The typo makes the field harder to search for and read. It should be renamed to the correct spelling everywhere in the class, and the running-app scan should behave exactly as it does now.

Right now the CopyOnWriteArrayList of AppModel that holds running apps is declared as runningdApps. The message handler fills it in the TYPE_RUNNING_APP case by calling addAll on msg.obj and passes it to onScanRunningAppListener.onScanFinish. The method that starts ScanRunningAppThread clears it first, and before that it starts an installed-apps scan if installedApps is empty. The stray "d" is only a naming slip. Nothing about behaviour needs fixing.

I'll rename the field to runningApps at the declaration and at each use: the addAll in the handler, the listener callback argument, and the clear() before starting ScanRunningAppThread. The field is private, so the rename stays inside this class and no accessor or other file needs touching. I don't strictly need to check that the class has no other reference I missed, because the build would catch it, but I want the rename to be complete in one go. No logic changes. The clear-then-scan order and the listener contract stay identical. A test only needs to confirm the same thing as before: after a running-app scan finishes, the listener gets the collected list, and starting a new scan clears the old results first.